Our network code refers to the Volley request classes through short, cryptic names: a request type called `o`, a string request called `toolbox.l`, a retry policy called `e`, and a raw field `k` that holds the retry policy. Nobody can read these call sites without looking up what each letter means, and the field assignment skips the library's documented API. Every request in the click dispatcher, and the matching spots in other screens, should use Volley's documented public names. Timeouts and retry counts must stay exactly as they are today.

Today DispatchClickListener builds each of its HTTP calls the same way. It constructs a `com.android.volley.toolbox.l` with method 0, a URL, a success listener and an error listener, and holds it as an `o` or as `l` itself. It then assigns `new com.android.volley.e(timeout, 1)` straight into the request's field `k` and enqueues it through `ApiResponseHandler` or `ResponseHandler`. The timeouts differ by branch. The lab report and prescription branches use 50000, the patient and visit branches use 500000, and the report-loading branch uses 60000. The last branch, which builds the Rx request, sets no policy at all. None of this is wrong at runtime. The problem is that a reader cannot tell `l` is a string request or `k` is the retry policy without digging.

The fix is to use Volley's public vocabulary throughout. The variable type becomes `Request` and the construction becomes `StringRequest`. The retry policy is attached through `setRetryPolicy` with a `DefaultRetryPolicy`, instead of poking a field. Going through the setter is also the documented way to attach a policy, so we stop depending on the field's name.

I considered importing `StringRequest` and `DefaultRetryPolicy` at the top of this file, as some other screens do. Here I only swap the `o` import for `Request` and keep the fully qualified `com.android.volley.toolbox.StringRequest` and `com.android.volley.DefaultRetryPolicy` at each site. That matches the file's current fully qualified style and keeps the edit narrow. Where a branch already declares the concrete string request type, I keep the concrete type instead of widening it to `Request`, so nothing downstream that might rely on the concrete type is disturbed.

The retry policy constructor is the point that needs care. The old calls passed two arguments, a timeout and a retry count of 1. `DefaultRetryPolicy` takes a third argument, the backoff multiplier, and I pass 1.0f everywhere. It is unclear from the two-argument form alone what backoff it applied. I believe it is probably a multiplier of 1, so the timeout does not grow between attempts, but I still need to confirm that before relying on it. Each timeout number and the retry count of 1 are copied unchanged per branch. The Rx branch still gets no policy, which keeps its current behaviour. `Request` is used raw, without a type argument, exactly as `o` was, so the listeners' typing is unaffected.

The same pattern exists in the other screens: the enquiry roster, doctor and nurse home fragments, the splash update check, login, receipts, and the scan and verify listeners. All of them get the same treatment so the names are consistent across the project. The scan and verify listeners build their requests from `com.lorrovia.atompaynetzsdk.e`. Their variables are still declared as `Request` and still get `setRetryPolicy`, so I need to check that that class really is a Volley `Request` subclass and that the call compiles. The enqueue helpers keep their current names and signatures.

A test should pin down that each branch still issues a GET with the expected URL. It should also check that the enqueued request's retry policy reports the same timeout as before (50000, 500000 or 60000 depending on the branch), a retry count of 1 and a backoff of 1.0. The Rx branch should still carry whatever default policy it had, which confirms nothing was added there by accident.